The harness's startup log says which application class was created, what process suffix it has, and whether app setup is skipped. It does not say what the application's onCreate actually installed into the process-wide holders, such as executor factories, schedulers, callback and listener registries, telemetry prefixes, the Gservices observer and the registered event loggers. Without that, a run that differs only in these installs cannot be told apart from the output. The startup log should also report, right after creation, what each process-wide holder currently holds and which event loggers are registered.

Start prints an "application … created" line after settle() and then goes straight into setUpDevice and the compliance actions. Meanwhile ProcessAwareApplication.onCreate probably fills a set of static holders, and nothing in the output records which of them got a value. A process that skips app setup and one that runs it leave these holders in different states, and so do two different application classes. Logging them at the point where the process is settled turns that difference into something a run can be compared on.

I plan to print one line, "== process-wide installs: ", followed by an ordered map from holder name to the simple class name of what it holds, or "-" when it holds nothing. The holders do not all mean "nothing" the same way. Some start as null: ProcessingHolder.wrapper, InstrumentedHandler.factory, ServiceHolder.instance, TelemetryConfig.prefixes, ExecutorDecorators.factory and GservicesState.observer. Others start as a NO_OP sentinel, so each entry carries its own "empty" value, and null or that sentinel both print "-". I want a LinkedHashMap so the order stays stable between runs and the outputs can be diffed.

EventLoggers.registered holds a set, reached through its get(), and needs its own entry, which lists the simple class names of its members. I cast it to Set<?> because its declared type still needs a look. Its iteration order depends on that set's type, which I should check if the line is to compare cleanly. Reading these fields requires them to be reachable from Start; that still needs a check, and some may need wider visibility. A test should confirm that an application which skips setup prints "-" for every holder and [] for the event loggers, and that a full setup names the installed classes.